The lookup on the effective-customer type enum is named as though it finds a "terminalway" type, and getDimName holds its result in a variable named terminalwayType. The names mislead anyone reading the dimension-name logic. Rename them to say they look up effective customer types, with no change in behaviour.

Right now getDimName calls EffectiveCustomerType.getTerminalwayType(type) and stores the result in terminalwayType. It returns that type's name as a locale string, or an empty LocaleString when the type is unknown or has no name. The static lookup streams over values() and does an exact, case-sensitive equals on getNumber(), returning null when nothing matches. Both the method and the variable still carry the "terminalway" name, probably left over from a similar class, though nothing in this enum concerns terminal ways. I am renaming the method to getEffectiveCustomerType and the local variable to customerType. I am not adding an alias or deprecating the old method; a clean rename is simpler.

The body stays the same, and so do the null handling and the case-sensitive match that the doc comment describes. Since the method is public static, I still need to search the project for other callers of getTerminalwayType and update them. A test should check that a known number resolves to its type's name, that an unknown number or a case-variant number gives an empty LocaleString, and that a type with a null name also gives an empty one.